After a user rates the app from the rate-app dialog, the separate ask-for-review prompt still keeps asking them for a review. Rating should stop that prompt for good, so people who have already rated aren't nagged again.

Today the positive button of showRateAppDialog writes "dontShowAgain" = true into APP_PREFS and then opens the market URI. The ask-for-review prompt has its own "don't show again" flag. Its key is exposed as AskForReviewPreferences.PreferenceKeys.KEY_DONT_SHOW_AGAIN, and it is probably "askForReview_DontShowAgain", which I still need to confirm. So the flag we write is one that prompt never reads. The fix is to write the prompt's key instead, and to update the doc comment to match. The decline path ("askInMoreDays") and cancel stay as they are. Whether anything else still reads "dontShowAgain" needs a look, and so does whether both use the same APP_PREFS file.

Referencing the constant rather than a literal would couple the two classes more tightly. Keeping the literal here is fine as long as a test pins the behaviour. The map extras test should open the rate dialog from the contact menu and press the positive button. It should then assert that the market URI "market://details?id=com.aldevex" starts, and that prefs reports KEY_DONT_SHOW_AGAIN as true.